The fragments that show a picker list and a list of audio recordings use the adapter base class from com.wenld.multitypeadapter under the unclear name a_2. That name says nothing about what the class does, and it is hard to read and search for in many fragments. The code should refer to the adapter by a clear, descriptive name that matches what the class is, so readers recognise the common list adapter straight away. Behaviour of the lists must stay exactly as it is now.

Right now this fragment, DCZFWyxxFragment, imports com.wenld.multitypeadapter.a_2. It declares commonAdapter as a_2<Type> and audioAdapter as a_2<Media>. It builds both as anonymous subclasses from a context, an item class and a layout id: item_xmyt_single_select for the popup type list and item_audio_record_layout for the audio list. The name a_2 is unclear. It hides that this is the library's general item adapter, one that binds each item through a ViewHolder.

The fix is a plain rename to CommonAdapter at every use. That covers the import, the two field types and the two constructor calls. The constructor arguments and the overridden bodies stay the same. I considered leaving a_2 in place with a typealias-style wrapper or a subclass in the app, but Java has no aliases. A subclass would only add one more layer to read through. Renaming the class in the library package is the direct route. Other fragments use the same adapter: ConfigZjdWyxxFragment, WjbsExternalSituationFragment and XFWyxxFragment, probably along with more. So the same rename has to land everywhere at once, or the build breaks. Every overridden method such as convert must keep the signature the renamed class declares. I still need to check that the library's own source now declares CommonAdapter in that package, keeps the constructor taking the context, the Class and the layout id, and leaves no stray reference to a_2.

Nothing about the runtime changes, so the main check is that the project compiles. A useful test would build each affected fragment's adapter and confirm the items still bind through convert, both for the single-select type popup and for the audio list.